The main browser screen's home panel, options menu, arc menu and voice search have no automated UI tests. These features load data in the background, so tests must wait for that loading to finish. The existing tab-switcher and bookmark/history suites must keep compiling and passing against the shared startup helpers.

New component tests need to wait for the navigation view's background loading. That wait polls with Thread.sleep and Callable.call, and both throw checked exceptions. Those exceptions probably spread into the shared startup path, StartTest.startMain, which every main-activity test calls in setUp. If startMain, or something the tab-switcher tests call, declares a checked exception, TabSwitcherTest stops compiling. That affects its setUp and the two exit-dialog tests, exitDialogSavesChoicesAndClearsHistory and savedDontPromptExitsWithoutDialogAndCancelStays. I still need to confirm exactly which call in those two tests throws.

I could wrap the waits in try/catch and rethrow unchecked, but that hides real failures such as interruption behind a generic error. JUnit already reports any exception thrown from a test or @Before method as a failure, so the simpler fix is to add "throws Exception" wherever it is needed. BookmarkHistoryTest's setUp needs the same change. Other callers of the startup helper still need a look. The test bodies and assertions stay as they are, so the existing tests still check what they checked before.